The codebase is full of casts that do nothing: views cast to LinearLayout only to call View methods, results cast to the type they already have, and values cast only to be compared with null. They make the code noisy and trigger unnecessary-cast warnings, which hide the warnings that matter. I want these redundant casts removed throughout, starting with the thread image and quote rendering in the message content adapter. Message rendering, menus, dialogs, topic parsing and preference summaries must all behave exactly as they do now.

When an element of type "IMG" is the first in a run, the adapter inflates R.layout.imageinthread and casts the result to LinearLayout before storing it in ret[i]. It then casts ret[i-image_count+1] back to LinearLayout each time it looks up threadprogress1–3 and threadimage1–3. The same applies to R.layout.quotelayout in the quote branch. Neither cast is needed. findViewById belongs to View, and the inflated result can go into ret as it is, which suggests ret already holds Views. Without the intermediate cast, the lookups only need the ProgressBar and ImageView casts on their results.

The one cast that does real work is ((LinearLayout)ret[i]).getChildAt(1) in the quote branch. getChildAt is a ViewGroup method, so that cast stays. I could instead change ret to a LinearLayout array or tighten the layout root types, but that would spread the type requirement rather than remove it. Dropping only the casts that add nothing keeps the scope small. The one behavioural point is that the removed casts would have thrown ClassCastException if the imageinthread root were not a LinearLayout. Since only View methods are called on it, losing that implicit check changes nothing in practice.

The same cleanup applies elsewhere. ThreadAdapter can hold getMenuView() as a View, because it is only passed to addView. TabForumActivity's toArray with a typed array already returns String[]. TabReportActivity's getLongClickDialog result needs no AlertDialog cast; I should confirm its declared return type allows this. Topic's null checks on "last_reply_time" and "post_author_id" can drop their casts. A non-matching value would still fail at the cast inside the setter call that follows, so behaviour is preserved. TapPreferenceActivity passes newValue.toString() directly, since a String is already a CharSequence.

Testing should confirm that nothing changes. A thread should render first, second, third and fourth-or-later images with the right progress bar and image view, including the light-theme background. Quote blocks should still apply the font size to the second child. The paged header and footer menus should still appear. The topic long-click dialog and forum action list should still open with the same items. Topics with and without a last reply time should still be dated the same way, and preference summaries should update to the chosen value.